Humans that decide their current target is too strong to fight are meant to run a short way off. Today they instead head towards the world's origin, which far from spawn means a long, pointless trek and a human that effectively leaves the area. Fleeing should pick a spot near the human's current position.

HumanEntity registers a PanicGoal subclass whose m_8036_ returns false without a target and otherwise returns only isTargetTooStrong(target). The base panic goal probably stores its destination in fields that are filled by its position-finding helper, m_25702_. Our override never calls it, so those fields stay at their defaults, presumably zero. When m_8056_ starts the goal, the human navigates towards the origin. The fix is to make the condition isTargetTooStrong(target) && this.m_25702_(). That keeps the goal's own destination logic rather than adding a separate position calculation. It also means that when no suitable spot is found, the goal does not start, which is better than marching off towards zero.

The test spawns a human at x 94000, far enough out that a trip towards the origin is obvious. A joined player with 100000 max health stands three blocks away and is set as the target. The test pulls the PanicGoal from the available goals and asserts m_8036_ is true. It then calls m_8056_ and checks that the navigation target is within 5 blocks of 94000 in x and within 5 of 0 in z.